The widget edit maps that detail activities report can carry null values, for example when a launch-folder widget has no app and its "当前App" entry is null. The maps should hold only non-null values, so that every consumer receives a real value for each key.

Right now LaunchFolderDetailActivity's getWidgetEdit declares HashMap<String, Any?> and builds a map of that same type. It stores appInfo?.showName under "当前App", so a widget without app info puts a null into the map. The same pattern repeats across many detail activities, such as the lovely, alien, and jelly launchers and the doodle panel's infoName. I want the value type to be Any, and I'll probably narrow the base declaration in MultiDetailActivity2 to match. Every override then has to change together, or the overrides won't compile.

Once the type is non-null, the compiler makes me handle each nullable source. For the app name I fall back to an empty string rather than leaving the key out, because consumers likely expect "当前App" to always be present. The base-map fallback when there is no widget should also be checked against the new type. A test should confirm that a widget with null app info reports "" for "当前App", and that keys for hidden selectors are still left out.